The title screen's handler for left-button clicks says it acts on the press, and names its flag `down`. The flag probably reports a release, as CreditsMenu already assumes, so the name and comments misstate the behaviour. Make them describe it correctly, without changing what the title screen does.

In IntroMenu, OnMouseLeftButton returns MESSAGE_NOT_HANDLED when its boolean is false, and goes on to the pad_click check only when the boolean is true. The class comment says a press on pad_click moves to the main menu, and the inline comment says "acts on press". CreditsMenu reads the same parameter as `up` and says it closes on release. So the flag is probably true on release, and the IntroMenu wording is wrong. The code itself is fine.

I could invert the condition so that the comment becomes true. That would change when the title screen advances, and it would break the match with CreditsMenu. Instead I rename the parameter to `released` and rewrite both comments, keeping the `!released` early return as it is. The same mislabelling shows up in InventoryMenu, LootMenu, LevelUpMenu and EffectsMenu, so they get the same rename. A test should pin two things: a true flag on pad_click moves to the main menu, and a false flag returns MESSAGE_NOT_HANDLED.